The core HTTP module no longer builds against the shared base request class and config types it depends on, so nothing can go through CoreHttpManager. Retrofit also rejects the map-typed request methods. The goal is for a GET or POST made through CoreHttpManager to actually reach the server, carry the common params and headers, and parse the response. A business error code must come back to the subscriber as a failure with its code and message.

Right now CoreHttpResponseManager reaches into its parent and the error config in ways that don't match how those types expose their members. It reads `catchErrorListener` as a property and assigns `showToast` directly. It calls `service?` as a field and passes `map` straight into `ResponseManager`, which probably wants a mutable map. The service manager has the mirror problem: it calls getter-style methods like `getContentType()` and `getReadTimeoutBySeconds()` on config that exposes plain properties. My fix is to match each access to the form the types really offer. That means `getCatchErrorListener()`, `isShowToast`, `getService()`, and `map.toMutableMap()` here, with property access in the service manager. Copying the map also keeps the caller's map from being changed by anything the base class adds. I'd rather do this than reshape the base types, which other code probably uses too.

Compiling isn't enough on its own. Kotlin emits `Map<String, ?>` wildcards for the request-service signatures, and Retrofit refuses those. So the interface needs `@JvmSuppressWildcards`, and its value types become `Any?`. A test should run a real signed GET against a stub host and check that the parsed fields come back. It should also check that the server time sync ran. A POST that misses a required param should reach `onFailed` with code 40001 and the server's message, with a spy interceptor registered through `getInterceptors()` to see the outgoing request.